The ad manager class that wraps the CSJ SDK is hard to read because its SDK callbacks carry placeholder parameter names such as i, s, b, v and v1. Nobody can tell which int is an error code and which is an interaction type, or which float is a width and which is a height. We want these callback parameters to have names that say what they carry, so the error-handling and rendering paths can be followed without opening the SDK docs. Behaviour, messages and what the user sees should stay exactly as they are.

In this class every SDK listener overrides its methods with generic names. The native express onError(int i, String s) formats i and s into the "AdError, error code: %d, error msg: %s" toast. The reward video onError appends i to its tip text. The interaction listener has onAdClicked and onAdShow taking an int i, onRenderFail(View, String s, int i), and onRenderSuccess(View, float v, float v1). The dislike callback's onSelected takes (int i, String s, boolean b), and the two config callbacks take fail(int i, String s). Because of this, the comments next to the code end up explaining what the values mean, and in onRenderFail the string comes before the int, which is easy to misread as a code.

The fix is a rename only. Error callbacks get code and message. onRenderFail gets msg and code, keeping the SDK's argument order. Clicks and shows get type, render success gets width and height, and the dislike callback gets position, value and enforce. The two fail overrides become code and msg, matching the name the splash activity is being given at the same time. Java only uses parameter types when matching overrides, so renaming them cannot break the @Override contracts. I am not restructuring the listeners into named classes or pulling out a shared error handler. That would touch behaviour, and the goal here is readability.

Inside the method bodies, only the references change. The String.format call and the TipDialog concatenation must use the new names with the same format string and text, otherwise the build breaks or the output changes. Several bodies (onAdClicked, onAdShow, onRenderFail, the fail overrides here) are empty, so those are pure signature edits. I still need to check that no anonymous inner class shadows a field named code, message, width or height in this class. If one exists, a bare reference inside a listener body would now resolve to the parameter instead of the field. The other renames happening alongside, like totalSkipTime in the splash screen and stringToList in the converters, stay independent of this class.

No behaviour changes, so there is nothing new to test. Compilation is the main check. A quick manual run showing the same error toast text for a failed native express load, and the same tip for a failed reward video load, would confirm that the formatted output is untouched.